The tutorial attack screen, like the other tutorial-aware UI code, still calls an older set of helpers: a build/onShow lifecycle, tutorial-only actor naming and lookup, and the old event posting call. Those helpers no longer match the rest of the codebase. The screen should hook into the current screen lifecycle, tag and find its help button with ordinary actor names, and send the combat-over tutorial event through the current event API. Tutorial behaviour must stay the same.

Today TutorialAttackScreen overrides build() and onShow(). It tags the help button with setTutorialName, and the static addHelpButton looks that button up with findTutorialActor on the stage root. When combat ends it posts TUTORIAL_COMABT_OVER through EventBus.post, built with EventFactory.create from gameContext.getPlayerState(). The other tutorial-aware classes I'm updating at the same time (EnchantPanel, HeroCarousel, DropDownMenu, BaseModalWindow) are moving to plain setName and findActor, EventBus.dispatch with EventFactory.createSkillEvent, and, in DropDownMenu, PBStage.disableClickSound. This screen has to follow the same conventions or it won't compile against them.

So I rename the overrides to createUI() and show() and keep the super calls plus the white-overlay visibility. Tagging and lookup go together: setName on the button and findActor in addHelpButton. Changing only one side would break the check that the tutorial target is still on stage. The name is still TutorialTarget.TUTORIAL_HELP_BUTTON.name(), which only works if no other actor on stage carries that name. That seems likely, since the names come from an enum. The event call becomes dispatch with createSkillEvent, and the player state now comes from game.getPlayerState(). I should confirm that the `game` field on AttackScreen is really what gameContext pointed to. I keep the misspelled COMABT enum constant because its listeners match on it.

A test should pin down three things. addHelpButton adds a button only while the named help button is on the stage. The overlay becomes visible on show(). Ending combat dispatches TUTORIAL_COMABT_OVER exactly once.